The ticket screen's view model fills the footer data and the message list data using parameter names that those data holders probably no longer have, so it probably no longer builds. It should pass the same values under the names the data holders use now. Sending, editing, closed state and the rating prompt must keep behaving exactly as before, on both successful and failed loads.

TicketViewModel posts a TicketFooterData and a TicketMessagesData in two places: after a successful load and in the catch block. Today it passes sendingAllowed, canEdit and ticketClosed to the footer, and selectRatingMode and ratingText to the messages. The data holders' parameters are probably renamed. I map sendingAllowed to canPostInClosedTicket, canEdit to allowBoundTrip, ticketClosed to isTicketClosed, selectRatingMode to rateTicket and ratingText to rateTicketText. This is a pure rename, so every value stays as it is. On success, the footer still gets sendingAllowed and canEditLiveData(), closed state comes from ticketLiveData with false as the fallback, and the footer text is passed as rating text only when ratingAllowed. On failure, the messages are an empty list with rating off and no text, and the footer has null title and text with posting and editing both false.

I keep named arguments so that argument order cannot silently swap two booleans. That matters most here, because allowBoundTrip now carries the edit permission from canEditLiveData(), and it is unclear why it has that name. I still need to check that the fragment consuming the footer reads that field as edit permission. The same check applies to canPostInClosedTicket standing for general sending permission. A view-model test should pin down the posted fields for both paths: success with and without ratingAllowed, and the failure branch.